The CAN address type is mixed up with the SDL-specific address code under `sdlmod.address`. Raw CAN frames carry only an identifier code, but they are typed as the full `CANAddress`. The PassThru CAN support should use a plain CAN identifier type from a general address package, so the transport layer no longer depends on the SDL module's address model.

Right now the PassThru helper packs and unpacks frames using `CANAddress` from `sdlmod.address`. `bytesAddress` writes `address.code` big-endian into the first four bytes of the buffer. Parsing builds `CANAddress(id)` from those bytes. `bytes` passes `msg.address`. All it needs is the numeric code, so I'll switch it to `CANAddressCode` from `common.address.can`. `CANMessage` and the TP frame classes already rename their field to `addressCode`, so I have to follow that rename here. I also need to keep `bytesAddress` taking the bare code type, not the richer address. Otherwise callers would need something like `answerAddressCode` just to send a frame.

The byte layout stays exactly the same: four ID bytes followed by the data, with a 12-byte output frame that is zero-padded. So the encoding logic itself doesn't change, only the types. Other PassThru code probably still uses `msg.address` or imports the old type, and needs a look. A test should check that 12-byte output round-trips through parsing for a 29-bit ID. It should also confirm the decoded `addressCode.code` equals the original.